The PNR status screen calls the ad SDKs, the keyboard helper and the process-button library through short, unclear member names such as `h`, `d.a_2()`, `a()` and `b()`. These do not match the libraries' public APIs, so the screen is hard to read and maintain.

There is also a user-facing problem. If the full-screen ad fails to load after tapping search, the spinner stops but the results screen never opens, and the user is stuck on the search form.

The screen should use the libraries' documented API. A search should always reach the PNR details, whether the ad is closed or fails to load.

Right now the activity holds `interstitialAd` typed as `h` and sets its unit id with `a(String)`. It builds requests with `d.a_2().a()` and loads the banner via `adView!!.a(...)`. The Facebook interstitial is a `com.facebook.ads.h`: it is created, loaded with `a()`, shown with `d()` on back press and released with `b()` in `onDestroy`. Keyboard setup and hiding go through `com.yinglan.keyboard.a_2.a` and `.b`, and the button mode is `ActionProcessButton.a_2.ENDLESS`. None of this reads as the SDKs' real API, so I want every call expressed with the published names.

The behavioural problem is in the search click handler. The Google listener overrides three callbacks. `a()` fires on load and shows the ad if `a()` reports it loaded. `a(errorCode)` only resets progress to 0. `b()` resets progress and starts `PNR_DetailActivity` with the "DATA" extra. The existing comments even say the failure callback opens nothing. So whenever the interstitial fails to load, the user taps search, sees the button stop, and goes nowhere. The ad is supposed to sit in front of the results, not replace them.

I map each call by role and signature. `h` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `d.a_2().a()` becomes `AdRequest.Builder().build()`. The anonymous listener extends `AdListener` with `onAdLoaded`, `onAdFailedToLoad(Int)` and `onAdClosed`. On the Facebook side, `com.facebook.ads.h` becomes `com.facebook.ads.InterstitialAd` with `loadAd`, `show`, `setAdListener` and `destroy`. The keyboard calls become `KeyboardUtils.setUp` and `KeyboardUtils.hide`, and the button mode becomes `ActionProcessButton.Mode.ENDLESS`. `FacebookAdListener` implements `InterstitialAdListener`. Its two-argument callback is clearly `onError`. I assign the five single-argument ones to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Every body is empty, so the exact pairing cannot change behaviour, but it has to compile against the interface.

For the failure path, I could pull the intent construction into a shared helper. I'd rather mirror `onAdClosed` inline: reset progress, build the intent with `url`, start the activity. That keeps both exits visibly parallel and the edit small. I also rewrite the two old comments, because they would become false. I keep the rest of the click flow as it is: the input is saved under "TRAIN_PNR" on every tap, then the length check, then the relative "pnr-status/pnr/$input" path. The back-press order (show, then set the listener) and the `!!` on `facebookInterstitialAd` also stay as they are.

The sibling screens use the same pattern. The seat availability, fare and train-between-stations activities need the same renaming. That covers the Facebook `show`/`setAdListener` pair, `InterstitialAd` construction, and Retrofit's `create` and `Response`. Those should move together so the project builds against one consistent API surface. I'll probably need to check each one for the same failure-callback gap, without assuming they share it.

A test should drive the click handler with a valid input and simulate `onAdFailedToLoad`. It should assert that `searchButton` progress is back to 0 and that `PNR_DetailActivity` starts with "DATA" equal to "pnr-status/pnr/" plus the input. The same assertions should hold for `onAdClosed`. Tests should also check that `onAdLoaded` calls `show` only when `isLoaded` is true, that `onDestroy` calls `destroy` on a non-null Facebook ad, and that `KeyboardUtils.hide` runs on click.